The shared logging object is called `Logger6`, a name that says nothing about what it does or where output goes. Rename it to `LogcatLogger` across the codebase, including the map-style error logging in `GeoUtils`, so call sites read clearly. Log output and behaviour must stay unchanged.

`GeoUtils` loads a raw map style resource and applies it. When `setMapStyle` returns false, it logs "Style parsing failed." with `Logger6.error`. When the resource is missing, it catches `Resources.NotFoundException` and logs it with `Logger6.errorWithThrowable`. The object wraps `android.util.Log`, and its docs say logging is on by default and writes nothing while disabled. The name `Logger6` hides all of that, so I'm renaming the object itself to `LogcatLogger` and keeping every method signature as it is. Every caller has to switch at the same time, or the build breaks.

This is a rename only. The tags, the message text and the boolean return values in `GeoUtils` stay exactly as they are. The activities, the REST and request classes, and the preferences helpers get the same call-site and import updates. A typealias or a deprecated `Logger6` shim would leave two names around, so I'm not adding one. After the change I'll search for any remaining `Logger6` references, including imports in Java files. A compile check covers this, and existing tests that mock or verify logging calls probably need their references updated too.